SaManager's Samsung Account service field still uses an older interface type and name. Other code has moved to the current AIDL service binding, so the field should hold that binding. Otherwise the access-token request and unbind flow drift out of step with the rest of the codebase.

Today SaManager keeps the bound account service in a public field, saService, typed as ISAService. Two places read it into a local. unbindSaClient reads it, casts it to ISAServiceProxy and calls unregisterCallback with registrationCode. requestAccessToken reads it and, if it is non-null, passes requestId and registrationCode along with the bundle. Unbinding nulls the field after unbindService. Related code elsewhere is being moved to other packages and names, with import aliases keeping the old local names. I want this field to match that by holding the samsung.aidl.SaService binding under the plain name service.

I'm keeping the change narrow. I only retype and rename the field and point the existing reads and the reset at it. The local ISAService variables, the proxy cast and the null guards stay as they are. Whether SaService can be assigned to ISAService and cast to ISAServiceProxy needs a look. If it can't, those locals need adjusting too.

The field is public, so every outside reference to saService has to move as well. So does the place that probably assigns it when the service connects. A test should pin down the following:
- the callback is unregistered with the same registrationCode on unbind;
- the field is null after unbind;
- requestAccessToken does nothing when no service is bound.